When the server-side parameter for a banner or interstitial request holds text that is not valid JSON, the adapter throws instead of telling the mediation listener that the load failed. The mediation SDK then never gets a failure callback through the normal path, and the app may crash or leave the waterfall stuck. Malformed configuration should be reported as an ordinary load failure with a clear "Invalid configuration" message, the same way a missing parameter or label is already reported, for both banners and interstitials.

Right now requestBannerAd and requestInterstitialAd read PARAMETER and LABEL from serverParameters and report an error early when either is null. After the remaining checks they build JSONObject(parameter) directly inside the argument list of requestBanner or requestInterstitial. A JSONException from malformed input escapes the method. The comment above the null check even says malformed JSON throws rather than being reported. So a bad server config turns into an exception instead of a callback to mediationBannerListener or mediationInterstitialListener.

I'll parse the parameter into a local value before the request call. I'll catch JSONException specifically and call notifyError with the matching listener, this, and "Invalid configuration", then return. That reuses the failure path the earlier checks already use, so callers get the listener callback they already expect. I could push validation into requestBanner and requestInterstitial, but those are abstract hooks that take an already-parsed JSONObject. Keeping the parse in the base class keeps subclasses free of it. I won't catch a broader exception type, because that could hide real bugs in later code. The parse stays after the null and helper checks, so those failures keep their current messages. I'll also update the comment to say malformed JSON is now reported as a load failure. The unchecked helper casts stay as they are.

Tests should cover both ad types. A non-JSON parameter with a valid label should produce a single failure notification with the "Invalid configuration" message. It should not throw, and requestBanner or requestInterstitial should never be called. A valid JSON parameter should still reach the request methods with the parsed object. A null parameter should still fail through the existing earlier check.